When a customer pays for a mall order with WeChat, WeChat comes back to the app with the payment outcome, but the app has no screen for WeChat to hand that answer to. The order never moves on: the customer isn't taken to the success result and the server isn't asked to confirm the payment. The app needs to receive WeChat's pay answer. A paid answer should lead the pay-choice screen to check with the server and show the success result, and any other answer should count as a failure. This needs a test that drives the real WeChat SDK path.

WeChat delivers a payment outcome by starting an activity in the caller's package. The SDK finds that activity by a fixed naming convention under the app's wxapi package, and the app currently has none. The mall's pay choice (ChoicePayTypeActivity) probably already listens on RxBus for a WechatEvent, queries POST /order/getPayResult and then opens PaySuccessResultActivity. It probably also reacts to a PayFailedEvent, and the payment screen probably waits on an EventBus WXPaySuccessEvent. None of these ever fire for WeChat, because nothing turns the SDK's callback into those events.

I'll add WXPayEntryActivity under com.xx.thy.wxapi. It implements IWXAPIEventHandler, passes its intent to a WXAPI created through WXAPIFactory, and finishes immediately. In onResp I ignore anything that isn't COMMAND_PAY_BY_WX. On ERR_OK it posts WechatEvent on RxBus and WXPaySuccessEvent on EventBus, so both existing listeners are served. Any other errCode, including a user cancel, posts PayFailedEvent. I'm not doing the server check in this activity. The pay choice already owns that step, and the entry activity is transient and finishes before any network reply would arrive. The activity also has to be declared in the manifest as exported so WeChat can launch it, and that still needs a check. onReq stays empty because payment only produces responses.

For the test I want to go through the SDK's own channel rather than posting WechatEvent directly. That way the class name, the intent shape and the handleIntent parsing are all exercised. I serialize a default PayResp into a Bundle, and its errCode is probably 0, so it reads as paid. I add the wx_token_key the SDK checks, set targetPkgName to the app's package and targetClassName to the new activity, and send it with MMessageActV2.send. Then I open whatever activity the application recorded as started. handleIntent may also validate a checksum or signature, and under Robolectric that still needs a look. If it does, the test will show it, because the event never arrives.

Next, the test waits until the choice screen starts another activity. It asserts that a getPayResult request carrying the order id 9002 was made and that the started activity is PaySuccessResultActivity. Together these pin down the full path: WeChat's answer, the server check and the success screen. A failing-answer case could be added later, using a PayResp with a non-zero errCode.